In SdkStateStore, the state-migration helper has an opaque name, `e_2`, so it is unclear what its calls are doing when the initial SDK state is built and after the legacy Heap migration. Rename it to something descriptive so the state-loading path is easier to read and maintain, with no change in behaviour.

When no SDK state file exists, SdkStateStore builds an empty `State$SdkState`, passes it with the context through `e_2.g`, and, if the legacy Heap migration succeeds, passes the migrated state through `e_2.g` again. The name `e_2` says nothing about the object's role. From how it is used (it takes a state and a context and returns a state), it is probably a migration step, so I'm renaming the object to `SdkStateMigration` and changing both call sites in this file.

The method name `g` stays as it is. Renaming it would mean understanding what it does inside, and that belongs in a separate, careful pass. The object's declaration and any other callers still need checking and updating with the new name so the build stays consistent. Behaviour should not change. Existing tests for the no-file path and for migration success should still pass untouched, and they should confirm that the resulting state is the same as before.